The view binding classes, starting with AiLoadingDialogBinding, mark their nullability with the annotations m.N_2 and m.P_2. What these mean is unclear. Lint, the IDE and Kotlin callers don't recognise them, so the bindings carry no usable nullability information. Every binding should instead use the standard AndroidX NonNull and Nullable annotations, keeping the same meaning for each field, constructor parameter and method. Callers then get proper platform-type checks and warnings, and a reader can see the intent at a glance. Runtime behaviour must not change.

AiLoadingDialogBinding currently imports m.N_2 and m.P_2. N_2 sits on the three final view fields (root, loadingAnimation, container), on every constructor parameter, on C() and getRoot(), and on both inflate overloads and bind. P_2 appears only on the parent ViewGroup of the three-argument inflate. From that placement, N_2 clearly plays the role of "non-null" and P_2 the role of "nullable". The one-argument inflate passes null as the parent, and the comment says a null parent is allowed unless attachToParent is true, which fits.

I'll switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable. Then I'll substitute annotation for annotation at each site: N_2 becomes NonNull and P_2 becomes Nullable. Keeping the same placement means I don't reinterpret any contract. In particular, parent stays Nullable even though addView would throw if parent is null and attachToParent is true. I won't add checks or touch method bodies here, so bind's missing-view exception and inflate's attach logic stay as they are. I could drop annotations entirely or use another library's, but AndroidX is what Android tooling and Kotlin interop read.

The same substitution applies to the other binding classes that still use m.N_2 and m.P_2, such as CloseReasonActivityBinding, EditPasswordActivityBinding and DefaultPageSearchingBinding. The androidx.annotation dependency still needs checking on the module's classpath. Whether anything else still references m.N_2 or m.P_2 also needs a look before those can be removed. There's little behaviour to test. A compile check plus a lint or Kotlin-call check should confirm that getRoot() and the fields read as non-null and that inflate accepts a null parent.